Several test classes sync the device with the same five track files. Each test types the five file names out in full. When that fixture changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of the set so they stay consistent.

Today the settings test calls device.syncedWith with the five file names written inline: CompassRose_30021.m4a, EveryMile_30022.m4a, LowTide_30011.mp3, Breakwater_30012.mp3 and SignalFires_30013.mp3. The scrobble test and several play tests repeat the same list in the same order. The file-name numbers suggest two releases, Paper Maps and Harbour Lights. I'll put the list in one public static final String array on SDIDevice, next to syncedWith, so any test can reach it. If syncedWith is varargs, as the inline calls suggest, the tests can pass the array straight in. The release name is a better label than a helper method, because some tests still refer to single tracks by name for durations and taps.

The order of the files stays the same. That matters because tests tap rows by position and check colours by index. The settings test still expects the second release row to be green. Every caller that uses this exact list should switch to the array, including the SDIPlayTest and SDIScrobbleTest methods. Other uses probably still need a look to see if they match. The assertions do not change. The tests should keep passing with the same behaviour, and nothing new needs to be pinned.